The core URL routing singleton in com.dangdang.core.controller is being renamed to UrlDispatcher, but the coupon detail screen and many other screens still import and call it by its old name, UrlRouter. They need to use the new name so the app builds, and so coupon links, order links and other navigation keep working exactly as before.

In the coupon detail activity, two click paths work the same way. Each may log the event through DebugLog.logEventDetailed. If couponUrl is not empty, it then calls UrlRouter.getInstance().route(mContext, couponUrl).open(), calls NBSActionInstrumentation.onClickEventExit() and returns. Once the routing class carries the new name, the import and both of these calls stop resolving. The fix is a pure rename. The import and the two calls switch to UrlDispatcher. Everything else stays as it is: the getInstance().route(context, url) chain, the open() terminal call, the empty-URL guard, the logging and the early return. I don't want to keep a deprecated alias under the old name, because that would leave two names for one router.

The same import-and-call swap has to happen everywhere the old name is used. That includes listeners ending in start(), navigate() or dispatch(), for example the home, login, pintuan list and feed item routes. One explanatory comment in the dismiss-and-open listener still mentions UrlRouter and is worth updating. A project-wide search should confirm that no references to the old name remain. Tests should check that the build compiles, and that tapping a coupon with a non-empty URL still opens that URL while an empty URL falls through to the existing non-URL handling.